Two problems exist in the file-processing screen today. First, adding images from the gallery fails on newer Android versions, because the picker returns a content URI rather than a path the app can read. Second, renaming a file in a decrypted folder gives it the encrypted ".wjle" extension, so a renamed "pic.jpg" stops opening as an image. Picked files should encrypt properly, and renames outside encrypted folders should keep each file's own extension.

Right now the gallery result handler collects `media.getPath()` for every `LocalMedia` and passes those strings to `startEncrypt`. On newer SDKs pictureselector fills `path` with a `content://media/...` URI, and the real filesystem location is in `realPath`, so encryption receives something that is not a file. I'll read `getRealPath()` there instead. The rename dialog builds its target from `mFolder.getPath() + "/" + fileName + ".wjle"` regardless of folder type. Decrypted files then get the encrypted extension. I'll choose the extension from the folder: "wjle" when `getFolderType()` is `ENCRYPT_FOLDER`, otherwise `FileUtil.getSuffix` of the current name. A file with no suffix should have no trailing dot added, so the dot is included only when the suffix is non-empty.

The test's `pick` helper currently puts the file path in `setPath`, and that is how the old, broken behaviour passed. It needs to copy what the library returns now, with a content URI in `path` and the file in `realPath`, so that a regression back to `getPath()` fails. In the decrypted-image test I'll also rename "pic.jpg" through the dialog to "备忘" and wait until "备忘.jpg" appears in the decrypted image folder. That covers both keeping the suffix and a non-ASCII name.